The question detail screen still loads images through an unclear single-letter loader (`ae.a(...)`) and reaches the API through a separate `apiClient` object with its own token and no-picture flag. The rest of the app now goes through the shared `app` object and Picasso. This screen should load avatars, mood icons and preview pictures the same way as the other screens, with the same placeholders. It should also read the API, the user token and the picture setting from `app`. The aim is one consistent, readable path for images and network calls.

Right now this activity uses a chained loader whose methods are all called `a`: `ae.a(this).a(url).a(R.drawable.default_head).a(headImage)`. It is hard to tell which call loads, which sets a placeholder and which binds to a view. I can only work that out from the argument types and their order. Network calls go through `apiClient.getApiService()` and `apiClient.getToken()`. The preview gate reads `apiClient.noPicMode`. The other screens changing alongside this one already switch to `Picasso.with(...).load(...).placeholder(...).into(...)` and to `app.getApi()` and `app.getUserToken()`. That includes the question list adapter, the message list and the profile completion screen. Keeping this activity on the old objects would leave two ways to reach the API and two image loaders in the app.

The image mapping follows the argument types. The first `a` after the context takes a URL, so it becomes `load`. An `a` that takes a drawable resource becomes `placeholder`. The final `a` that takes a view becomes `into`. The emotion icon chain has no resource argument, so it gets no placeholder. I keep it that way and do not add one. The anon avatar and the user avatar keep `default_head`. The preview pictures keep `default_pic`. Each view gets the same source and the same placeholder it gets today.

For the API, `deleteQuestion`, `getQuestion`, `getAnswers` and `likeQuestion` switch to the token from `app.getUserToken()`. `reportQuestion` takes no token and only changes where the service comes from. The paging logic stays as it is. Page 1 calls `getQuestion` with `needHeaderInit` and `showOthers` mapped to 1 or 0. Later pages call `getAnswers` with `offset`.

The adapter's anonymous-head setter is being renamed from `setHiddenIcon` to `setAnonymous`, so I update this caller. The arguments stay `questionInfo.getAnon_head()` and `authorId`. I need to search for any other callers of the old name. In the anonymous branch the avatar still gets no user id and the name is still the fixed "匿名大大". Only the non-anonymous branch calls `setUserId`.

The preview gate needs care. It currently reads `!apiClient.noPicMode && previewCount > 0`, and I am moving it to a field named `app.loadPic`. The two names suggest opposite meanings, so before finishing I need to check what `loadPic` means where it is defined. Then I can make sure the condition still shows pictures exactly when the user has not turned pictures off. The loop also assumes `picLayout` already has at least as many ImageView children as there are previews. This change leaves that as it is.

Picasso accepts a null path in `load` without throwing but throws on an empty one, which the old loader probably also did. The call sites do not guard these values here. The anon head is not checked for emptiness, unlike in the list adapter, so that behavior stays as it is. To test this, I would open both an anonymous and a named question. For each, I would check that the avatar, mood icon and previews load with the right placeholders, and that only a named author's avatar gets a user id. I would check that the picture setting hides or shows the previews as expected. I would also confirm that delete, report, like and answer paging reach the API with the user token.